BannerWebViewActivity calls library helpers through short, meaningless method names. Examples are the connectivity check and the status-bar setup chain. Nobody can tell what these calls do. They should use the libraries' descriptive method names, so the screen is readable and consistent with the other activities being cleaned up.

Right now this activity checks connectivity with NetworkUtils.B() and uses the result to choose WebSettings.LOAD_DEFAULT or the other cache mode. In initImmersionBar it chains mImmersionBar.F2(viewStatus).C2(true, 0.2F).O0(). The names are unclear, so I have to guess what each one does. The sibling activities make the same calls in the same places, and there they are renamed to isConnected, statusBarView, statusBarDarkFont and init. So I'll use those readable names here, one for one, and not add a wrapper or helper. I'll keep the arguments as they are: viewStatus, true and 0.2F.

Behavior shouldn't change. The cache mode is still picked once from the connectivity result, and the status bar still gets dark font with the same alpha, ending in init. I still need to confirm that the NetworkUtils and ImmersionBar versions on the classpath really expose these named methods. Otherwise this won't compile. The other activities and the files not covered here move in step with this one. Tests, if any, should check that the cache mode follows connectivity and that the immersion bar setup still runs without errors.